The contract that lets a selectable-items fragment show and hide its host activity's options bar is called NotificationActionListener. Its name says nothing about options bars, and every screen names the two callbacks differently: "clear adapter", "clear content", "clear options", "reset options bar", "show adapter", "show content". That makes the selection code across the main, hidden-bin, place-map and recognition screens hard to follow and easy to wire up wrong. I want one clearly named contract for the options bar, with a single pair of show and hide calls used everywhere.

Right now BaseSelectableItemsFragment holds an optionsBarListener typed as NotificationActionListener. In onAttach it fills that field only when the activity implements the interface. It calls resetOptionsBar when selection mode ends, when the selection becomes empty, and from restoreRefreshAndOptionsBar. It calls showOptionsBar(getOptionsAdapter()) when there is a selection. The hosts use other verbs for the same two operations: clearAdapter/showAdapter, clearContent/showContent, clearOptions/showAdapter. BasePhotoSelectableItemsFragment uses hideOptions/showOptions. Each hide implementation does the same thing: it detaches the options RecyclerView adapter and sets the VO's showOptionsBar flag to false. The names hide that shared meaning.

I'll move the contract to a dedicated OptionsBarListener in the shared ui.common package, with hideOptionsBar and showOptionsBar(adapter). I'll point this fragment's field, its onAttach type check and all three hide call sites at it. Renaming the interface in place would leave the misleading name, and adding aliases would keep the inconsistency alive. A single new type lets the compiler find every host. MainActivity, HiddenBinActivity, PlaceMapActivity and RecognitionActivity have to implement it under the new method names. BasePhotoSelectableItemsFragment has to switch its hide calls as well. Its showOptions call and any remaining users of the old interface still need a look.

One edge case affects behavior. The hosts ignore an empty adapter passed to showOptionsBar and leave the previous bar as it was. So the fragment's own isEmpty branch, which hides the bar instead, must stay intact. A test should check these cases: a host that implements the listener receives hideOptionsBar when selection mode finishes and when the selection empties; it receives showOptionsBar with the options adapter when items are selected; and a host that does not implement the listener sees no calls.